When the player hits a box or stone, or picks up a boost, the gem grid's animation pacing is adjusted by changing its duration, which does not give the intended speed-up or slow-down. The grid should instead play faster or slower in proportion to the player's speed: slower when slowed, faster when boosted, and normal again once each effect wears off.

Right now, when the player collides with a Box or Stone while not invincible, the world sets currentSpeed to 200 and calls gemGrid.setDuration(0.8F). A boost sets 300 with setDuration(1.2F). Both resetSpeed and resetSpeedAfterBoost restore 250 with setDuration(1.0F). The comment in resetSpeedAfterBoost treats these values as multipliers: 1.0 is normal pace, 0.8 is slowed, 1.2 is boosted. Duration has the opposite meaning, though. A shorter duration usually plays faster, so 0.8 would speed the grid up exactly when the player is slowed. The values are meant as a time scale, not a duration.

I'll switch all four call sites to setTimeScale and keep the same values, so 0.8, 1.0 and 1.2 line up with speeds 200, 250 and 300. I need to check that gemGrid's type offers a time-scale setter with that meaning, and whether any other place still relies on setDuration. The comment should say "time scale" instead of "Duration". A test should check that after a stone hit the grid runs at 0.8, and that after the delayed reset it is back at 1.0.